PaddingState still refers to the Compose Density type through an import, while the rest of the code base is moving to its own screen-density type. The four padding methods should take the project's own density type, so the class matches the InsetValues contract and builds without the Compose unit package.

PaddingState implements InsetValues. Its calculateBottomPadding, calculateTopPadding, calculateLeftPadding and calculateRightPadding all take an androidx.compose.ui.unit.Density. None of them uses the density: each returns the matching field of getValueState(). The left and right variants also take a LayoutDirectionInfo, which can stay as it is. The same move from Compose's Density to ScreenDensity is going on in other classes, such as PercentageCornerSize.resolve and PagingLambda. That means the InsetValues interface probably declares ScreenDensity now, and these overrides have to follow it or they stop compiling as overrides.

The fix is only a type swap. I drop the Density import and change the parameter type in all four methods. I do not remove the parameter, even though it is unused, because it is part of the interface signature. Behavior does not change: each method still returns getValueState().bottom, top, left or right. A test only needs to check that each method returns the matching edge value from the state, whatever density it is given. Callers that pass a Compose Density still need a look and will have to pass a ScreenDensity instead.